The purchase-screen click listener writes the "don't show the app-open ad" preference directly with a raw key string, in two nearly identical branches. That couples this billing-side listener to the ads preference store and its key name. I want it to go through one shared activity helper. The behaviour should stay the same: after launching the page, the app-open ad is suppressed.

Today `PurchaseClickListener.onClick` handles case 0 and a second case that does the same steps for a different page. Each one builds an intent, starts it inside a try/catch that swallows exceptions, and then calls `PrefsManager.getInstance(...).putBoolean("showAOAd", false)`. That is the only reason this file imports `app.ads2.PrefsManager`. Repeating the literal key in several places invites typos and makes the ad module hard to change. It is probably repeated wherever the app leaves for an external screen.

I'll route both calls through `ActivityUtils.setFlag(activity, false)` from `app.utils`, drop the `PrefsManager` import, and add the new one. I could add a private helper inside this class instead, but a shared utility lets other call sites that set the same flag reuse it. Those call sites still need a look. The helper must write the same preference key and value, so existing readers of "showAOAd" keep working. The write should still happen even when starting the activity throws, and it does, because the call comes after the catch. A test should check that clicking either button leaves the flag false, including when the launch fails.